Several library classes are imported under misleading aliases across the app. TabLayoutMediator appears as TabPagerMediator, its TabConfigurationStrategy as LoadMoreListener, DataBindingUtil as BindingUtil or ViewDataBinding, OnItemClickListener as ItemClickCallback, and ARouter as RouterBuilder. These names make the code harder to read and search, and ViewDataBinding collides with a real data-binding type. Every file should refer to these classes by their real names.

In the photo gallery activity, TabLayoutMediator is imported as TabPagerMediator, and that alias is used both to build the mediator and to implement TabConfigurationStrategy. DataBindingUtil is imported as BindingUtil for the setContentView call. Nothing changes in behaviour; the aliases only hide which library types are in use. Elsewhere it is worse: DataBindingUtil is aliased to ViewDataBinding, which is the name of a different androidx class. The strategy interface is also aliased to LoadMoreListener, which suggests a paging callback. I'm dropping the "as" clauses and using the real class names at each use site. I'm not adding typealiases or wrappers, because the point is for grep and IDE navigation to land on the real types.

Because aliases are file-local, each file has to be fixed on its own. That means the tab title binders, BgTabConfigurator, the pager observers, BgMainFragment and PhotoListFragment. I also need to check that no file already imports a different class under one of the real names, since that would now clash. The only test needed is a successful compile plus a quick check that the tabs still attach and their titles still render.